The questions-list toolbars no longer fit the shared toolbar and drawable-wrapper components, which now use a different set of slot and parameter names, and the small-title toolbar variant is no longer the one to use. The modal title bar, side-bar toolbar, inbox chevron row and back toolbar all need to move onto the current shared API. They should look and behave exactly as before: same centred or default titles, back and close buttons, brand-tinted chevron and elevated background. This keeps the questions screen building and consistent with the rest of the app's toolbars as the screen is reworked.

All four toolbars in this file call the shared widgets using the old slot names. `TitleToolbar` passes a `ToolbarTitle.SmallTitle` as `centralContent`, with `textAlign = TextAlign.Center`. `SideBarToolbar` fills `leftContent`, `centralContent` and `rightContent` on `UULAToolbar`, and puts a back button on the left only when `showBackButton` is true. `BackToolbar` uses the separate `UULASmallTitleToolbar`. The inbox row wraps its text in a `DrawableWrapper`, passing it `containerModifier`, `iconRes` and a `ColorFilter.tint` of `Colors.VectorBrandPrimary`. The shared components now take `title`, `startButton` and `endButton`, and `SmallTitle` takes `align`. `DrawableWrapper` takes `modifier`, `endIcon` and `endFilter`. So this file has to follow those names.

For most calls this is a plain rename with no change in behaviour. The conditional in `SideBarToolbar` carries over as is: `startButton` gets the default image button when `showBackButton` is set and null otherwise, and the close button becomes `endButton`. `TitleToolbar` keeps its centred small title through `align = TextAlign.Center`. I could keep a thin local adapter that maps the old names onto the new ones. That would only hide the shared API from readers of this file, so I am updating the call sites directly.

`BackToolbar` is the one real substitution. Rather than keep the small-title variant, I am moving it onto `UULAToolbar` with a `SmallTitle` title and the coloured back button as `startButton`. That is probably what the small-title variant amounted to, but it needs a look that `UULAToolbar` gives the same height and title style. The `BackgroundElevation2` background with a `RectangleShape` stays on the modifier unchanged. The `UULASmallTitleToolbar` import goes away with it.

For the chevron, `endFilter` appears to expect a colour filter built explicitly. I am building it as `BlendModeColorFilter(Colors.VectorBrandPrimary.value, BlendMode.SrcIn)`. `ColorFilter.tint` defaults to `SrcIn`, so this should keep the chevron tinted exactly as before. The imports switch from `ColorFilter` to `BlendMode` and `BlendModeColorFilter`. The renamed `modifier` still carries the horizontal padding and the rippled `clickable` that calls `onClick` if it is set. I need to confirm the chevron still sits at the end of the text now that it is passed as `endIcon` and not a generic `iconRes`. I also need to confirm the padding lands on the same container it did before.

The screen file is also being reworked to host the toolbar, the ask-question button and an optional bottom sheet. It should only reach these toolbars through `QuestionsToolbar` and a callback, so nothing there depends on the slot names. Other callers of `UULASmallTitleToolbar` or the old `DrawableWrapper` parameters across the project probably need the same migration, and I will search for them. For tests, screenshot or preview checks of each toolbar would pin down the key points:
- the title stays centred in the modal bar;
- the back button shows only when `showBackButton` is true;
- the close button is at the end;
- the chevron keeps the brand colour;
- the back toolbar keeps its elevated background.

A click test on the inbox row should confirm `onClick` still fires.